The property presenter is hard to read and review because its Rx and logging calls use unclear one-letter names. Repository work is scheduled with `Schedulers.b()`, subscriptions are kept with `compositeDisposable.b(...)`, and errors are logged through `g.a.a.b(...)`. A reader cannot tell which scheduler does the work, whether a subscription is being added or removed, or what log level an error gets. Every one of these calls should use the plainly named library API, with no change in behaviour. The same cleanup is going on across the other presenters, and this one should match them.

The presenter has four places that start a background request: `loadProperty`, `loadPropertyById`, the save path through `updateUserProperty`, and the share-link generation. Each one calls `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, then hands the resulting `Disposable` to `compositeDisposable.b(...)`. The error consumers in `loadProperty`, on the save path and on the share path log through `g.a.a.b(it)`. One of them passes a message as well, "error in PropertyPresenter#onSaveClicked". The main-thread call already reads clearly. The other three do not.

From context I can tell what each one is meant to do. The `subscribeOn` target runs repository I/O, so it should be `Schedulers.io()`. The call that receives each new `Disposable` should be `compositeDisposable.add(...)`. That way detaching clears the subscriptions, just as the other presenters expect. The logger sits in error consumers and takes a throwable with an optional format message, so it should be Timber's error call, `Timber.e`. The sibling presenters being cleaned up in the same sweep make the same mappings: `b()` becomes `io()`, `.b(` on the composite becomes `.add(`, and `g.a.a.b` becomes `Timber.e`. I want this file to match them.

I could add an import for Timber and write `Timber.e`, or I could wrap the logging in a small helper on the base presenter. The other presenters use the fully qualified `timber.log.Timber.e(...)` in place, so I will do the same. It keeps the import block untouched and the change purely mechanical. Tidying imports can come later across all presenters together. A helper would add a new abstraction in the middle of a rename, and that is not the point of this work.

I need to keep everything else exactly as it is. The two-argument logging call keeps its message text. The `doOnSubscribe` blocks still set `isSaved` from `propertyRepository.isUserProperty`. The `loadProperty` error path still clears `fragmentSections` and shows "Oops something went wrong". The share fallback still builds its strings through `mvpView!!` and still tracks the share. The save path's `doFinally` and its flip of `isSaved` also stay. None of this logic should move. I will not touch the existing `mvpView!!` uses here, because changing them would mix a behaviour change into a readability change.

After this file, I still need to check whether the rest of the project has any remaining `Schedulers.b()`, `compositeDisposable.b(` or `g.a.a.*` calls. The same sweep covers other presenters: `BuildingReviewsPresenter`, `PriceTrendsPresenter`, the leads presenters, `ProfilePresenter` and `PropertyDetailsPresenter`. There the debug-level `g.a.a.a(...)` becomes `Timber.d`. The project also needs Timber on the classpath with a tree planted somewhere. That probably already happens at app startup, but I still need to confirm it.

For tests, I would override the Rx schedulers with trampoline schedulers and stub `propertyRepository`. A few things should be pinned down. A successful `loadProperty` should reach the view. A failing one should show "Oops something went wrong" and leave `fragmentSections` empty. A failed save should leave `isSaved` unchanged. A failed share should still call `intentUtils.share` with the property's url. Each subscription should end up in `compositeDisposable`, so detaching disposes it. A test Timber tree can confirm that errors are logged at error level and that the save-path message reads as before.